When the market screen rebuilds its pages, for example after the house-viewing record setting changes, the tabs can keep showing the old pages instead of the new set. After a rebuild, each tab should show the page that now belongs in it.

`initData` calls `getData` first, which re-reads `isLookHouseRecord`, then clears `fragments` and refills it depending on that flag. The old page fragments are never taken out of the child fragment manager. A `FragmentPagerAdapter` probably looks for an existing fragment by a tag built from the item's position before it asks for a new one. So a rebuilt adapter finds the old fragment at each position and reuses it, and the freshly built list is partly ignored.

My fix is to remove every fragment still in `fragments` from `getChildFragmentManager()` in one transaction, before the list is cleared. I commit it with `commitNowAllowingStateLoss`. The commit has to run synchronously, so the removal is finished before the new adapter looks up its pages. Allowing state loss probably matters if `initData` can run after state is saved. I skip all of this when the list is empty, as on the first build.

The alternatives are to override `getItemId` so each rebuild gets new tags, or to switch to `FragmentStatePagerAdapter`. Both mean changing the adapter. Clearing the manager keeps the fix inside `initData`.

A test should flip `isLookHouseRecord` between "Y" and another value, rebuild, and check two things: each position shows the new list's fragment, and no stale fragments stay attached.